On the cart delivery-type screen, the delivery-type download can break things. If the response has no "delivery_types", the screen crashes. If the list holds null entries, those are skipped in the spinner, so the picked option no longer lines up with the delivery type that gets sent. When the list is empty, confirming fails on a -1 index. The screen should show an empty spinner when no types arrive, send the type the user actually chose, and not crash when nothing can be chosen.

Right now populateDeliveryTypes only checks that the result is non-null before casting json.get("delivery_types") to a JSONArray and iterating it. The loop skips null entries when it fills spinnerArray, but deliveryTypes keeps them. Later, the confirm handler indexes deliveryTypes by deliverySpinner.getSelectedItemPosition(). After any skipped null, spinner positions and list indices drift apart, so the wrong entry can be read. If the download returns no "delivery_types" key at all, iterating the null array throws. If the array is empty, the spinner has no selection, the position is -1, and get fails.

The simplest fix is to make the list match the spinner instead of keeping a position-to-index map. So I check that "delivery_types" is present before assigning, and then remove null elements from deliveryTypes itself with removeAll(Collections.singleton(null)). JSONArray is list-based, so that probably works directly, though I should confirm it is a java.util List in the JSON library in use. Once the nulls are gone, the existing `cr != null` guard in the loop can never trigger, but leaving it in is harmless. A missing key now leaves deliveryTypes null and the spinner empty, the same as a null result. An entry without "name" still throws. I am keeping that out of scope and saying so in the doc comment.

In the confirm handler I also guard on !deliveryTypes.isEmpty(), so an empty list adds no delivery_type pair instead of calling get(-1). Tests should cover four cases. A list with a null in the middle, where picking a later item sends that item's "type". A response without the key, which gives an empty spinner and no crash. An empty array, where confirming sends no delivery_type. A null result, which behaves as before.